The shared network callback used by the login and measurement screens still carries a branch that serves the carrier one-tap login SDK's own cellular-network monitoring. It hands work to a handler and a task that belong to that SDK, not to our app. The generic task runnable has the same problem with branches for Alipay, the picker view, Glide and Play services. The callback should cover only our own screens. The flags it sets on the front-camera measure fragment also have unclear names, which makes their purpose hard to follow. That matters for anyone maintaining the connectivity handling.

Today NetworkStateCallback switches on mode. Mode 1 treats host as FrontCameraMeasureFragment2. It sets a connected flag and, unless a blocking flag is set, posts a LoginFragmentTask to the activity's UI thread. Kind 2 is posted on available, 1 on lost and 0 on the first Wi-Fi or cellular capability change. Mode 2 posts a NetworkCallbackTask onto CollectionUtils.getHandler() in both onAvailable and onLost. The fallback branch treats host as a NetworkStateHolder and flips isAvailable. Mode 2 is the carrier one-tap SDK's own cellular callback, so it is that SDK's internal plumbing rather than app behaviour. It is the only reason this file pulls in NetworkCallbackTask and CollectionUtils.

I am dropping the mode-2 branches in both callbacks and the two imports. I am leaving a short comment so the missing number is not mistaken for an oversight. I am not rerouting mode 2 through some other app handler, because nothing in our screens needs it. In the same pass I am renaming the fragment flags to hasNetwork and isQuitting, which say what they mean. The guard that sets the flag in onCapabilitiesChanged only when it was false still ensures repeated capability updates run task 0 once. The flag still changes even when UI posting is skipped. Any other readers of the old field names, probably in the fragment itself and in LoginFragmentTask, have to be renamed with it.

One edge case worries me. If anything still builds a NetworkStateCallback with mode 2, it now falls into the else branch and casts host to NetworkStateHolder. That cast would fail for a non-holder host. I need to search for constructions with mode 2 and confirm there are none before this lands. The companion cleanup in TaskRunnable removes third-party branches and the secondary constructor that hard-wired id 12. Its callers need the same check.

A test should register the callback in mode 1 against a fragment and check hasNetwork after available and lost. It should check that LoginFragmentTask is posted only when isQuitting is false. It should also check that two capability updates with Wi-Fi post task 0 once. The fallback mode should still set isAvailable on the holder.